Several parameters in the RBAC custom reader interface carry names that say something different from what they filter on. The role list filters by an employee who holds the role, not by role type. The app list is scoped by organization, not app name. The plain user list takes user names, not employee ids. Callers are misled, so the names and comments should match what is actually filtered on.

In RbacCustomDbReader, findOrgRoleList takes a third String called roleType, and its comment says it narrows by name and type. Its purpose is to narrow roles to those held by a given employee, so that third argument is really an employee id. findOrgAppList takes a String called appName, but the value is an organization id. The list overload of getRbacUserDtoList names its second argument tenantEmployeeIds, and its comment says "the given employees". The list really holds user names.

I'm renaming the parameters to employeeId, organizationId and names, and rewriting the two comments to match. I'm not changing any types or method names, so existing callers still compile. The implementing class probably needs its parameter names and any query bindings that refer to them by name checked, so everything lines up. The nearby repository and RbacDbReader get the same kind of cleanup. Since behaviour doesn't change, the useful thing for a test to check is the semantics: getRbacUserDtoList with a list of names returns the users with those names, and findOrgAppList returns the apps of the given organization.